The EPGSingleChannelActivity tests launch the activity through Robolectric but never take it down, so its UI, including any bottom sheets a test opens, can outlive the test and bleed into later ones while the mock server shuts down under it. Each test should fully finish its activity before cleanup, so the tests stay isolated and reliable.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can drive the rest of the lifecycle. `tearDown` only calls `server.shutdown()`. Any activity that was launched stays resumed, with whatever sheets it opened and whatever loads it started. The next test, or the server shutdown itself, can then run into that leftover state. That is probably where the flakiness comes from, but I still need to check how the sheets are wired to the activity.

I'll keep the `ActivityController` from `launch()` in a nullable field and, in `tearDown`, run pause, stop and destroy before shutting down the server. That way the activity is gone before its backend goes away. I prefer this to destroying the activity inside each test because it covers every test that calls `launch()`. The null-safe chain also covers tests that never launch anything. Robolectric builds a fresh test instance for each test, so the field never carries over. A test should pin down that nothing from one launch leaks into the next.